When the preview surface is destroyed, for example when the app goes to the background, the camera helper tears itself down fully. Coming back, the preview does not reliably come up again. Also, after the preview has been stopped and is started again on the same camera, frame processing and face rectangles stop. Preview, frame handling and face detection should all resume every time.

Right now surfaceDestroyed calls release(). That probably does more than free the camera, most likely undoing setup such as the registered SurfaceHolder callback, so the helper can't rebuild itself when the surface is created again. All that has to happen when the surface goes away is stopping the preview and freeing the hardware. So I'll call stopPerview() there, then release the camera and null it if it isn't null. Everything else stays in place, and surfaceCreated can reopen it through init. The restart method already handles a null camera by calling init(mHolder) and returning, so that path stays covered.

The second problem is in the restart path when the camera still exists. It only calls startPreview and startFaceDetection. The preview callback and face detection listener are anonymous objects created once in init, and stopPerview probably detaches them. That would leave a running preview with no frame callbacks and no drawFaceRec calls. I'll keep both in fields, assigned where init creates them, and set them again before starting the preview. That is cheaper than calling init again, which would reopen the camera. A test should stop and restart the preview and check that onPreviewFrame and onFaceDetection still fire. It should also destroy and recreate the surface and check that the camera reopens with the preview running.